The location DTO is a plain bean with a handful of fields and no admin metadata. The admin console therefore cannot list, show or create store locations, and the Ceragem Welcafe screen has no location fields to work with. Locations need a full admin screen whose fields the Welcafe screen shares.

Today LocationDTO is a Lombok bean holding asset, attributes, id, alias, name and an Integer priority, with no AdminEntity or AdminField annotations, so the presentation layer has nothing to build a location screen from. CeragemWelcafeDTO is empty, even though Welcafe stores are locations. Copying the same annotated fields into both classes would drift over time. So I am moving the fields into a shared abstract base, AbstractLocationDTO, which carries tenantAlias, description, coordinates, address, externalId, active and timestamps. LocationDTO then only carries its AdminEntity with name "Location" and headerProperty "name".

One change will break callers: priority goes from Integer to BigDecimal. Mappers and any code that sets or reads priority need a look. CeragemProductDTO's foreign key points at LocationDTO by class name, so that class must stay at its current path. A test should check that LocationDTO resolves to an admin entity with the inherited fields and the header order id, alias, name, priority, active.